The part-job presenter casts its view to PartJobView every time it calls complete() in its request callbacks. The casts are noisy and easy to get wrong. The presenter should know its view type so these calls need no cast and the compiler checks them.

Each of PartJobPresenter's callbacks checks that view is not null and then calls ((PartJobView) view).complete(). The casts appear in onCompleted handlers, in the success action that handles the interception ad result, and in the error action that shows the network toast. The presenter extends BasePresenter, and view is probably declared there as a generic base view type, which is why the cast is needed. I would rather give BasePresenter a type parameter for its view and have PartJobPresenter bind it to PartJobView. Then view is already typed and the casts can go.

Keeping a private typed field in this class would only repeat state. Making the base generic changes other files too: every other BasePresenter subclass probably needs its own type argument, and wherever view is assigned has to accept the typed view. The null checks, the loading flag and the toasts all stay exactly as they are. The main thing to check is that the project compiles. A test should confirm that complete() still reaches the view on success, on completion and on error.